The entity code is full of redundant numeric casts. Examples are `(float) 10` for a shadow size, `(int) (1)` for a stack count, and `(double) 18` for an attribute value. The constant is already the right value, so the cast only adds noise and makes readers wonder whether a conversion matters. I want these written as plain typed literals such as `10f`, `1` and `18.0`, consistently across the mod's element classes. The mob behaviour, stats, drops and rendering must stay exactly the same. The point is readability and a consistent style for future edits.

Right now this element class wraps several constants in casts. The renderer is built with a shadow size of `(float) 10`. The arrow's ItemStack count is `(int) (1)`. Two attribute base values go through `func_111128_a` as `(double) 1` and `(double) 18`. The arrow's inaccuracy argument to `func_70186_c` is `(float) 12`. Each cast does a compile-time conversion of a constant into the type the parameter already expects. Behaviour is fine, but the code is noisy. It also looks as if precision or overflow were a concern when it isn't. Related files have the same pattern: `(int) 1000` for experience, `(int) 400` and `(int) 5` in a PotionEffect, and `(double) 65` for health.

My fix is to swap each cast for a literal that already has the target type: `10f`, `1`, `1.0`, `18.0`, `12f`. I could have dropped the casts and left bare ints like `10` and `18`. Java would widen them to float or double anyway. An explicit suffix or decimal point still tells the reader the parameter type, and that is what the cast was trying to do. Some values already use that style, like `0.1`, `1.6f` and `1D` in a neighbouring file, so typed literals fit better. I'm leaving `999` untouched, and `0.20000000298023224` too. Its comment explains it as a widened float 0.2, so rewriting it could change the value.

The one edge case is whether any literal changes its numeric value or which overload gets picked. Integers this small convert to float and double exactly, so `10f` equals `(float) 10` and `18.0` equals `(double) 18`. The argument types stay the same, so the calls resolve to the same methods. `(double) 0.3` and `(double) 0.5` in other files are already doubles. Whether I tidy them there is a style choice, not a behaviour one. Beyond this file, the same cleanup runs through the other element classes. The rest of the project probably needs a sweep for leftover `(int) (` and `(double) ` patterns so the style ends up consistent.

For testing, the class should compile unchanged and the entity should behave the same. The renderer shadow size stays 10. Attribute base values stay 1, 0.1, 999 and 18. The arrow stack count stays 1, and the shot inaccuracy stays 12. A quick check that the attribute values match what they were before is enough.